The top experts row on the dashboard stays empty. Nothing asks for the expert list when the dashboard opens. Even when a list does arrive, each card is built with blank display values, so it has no photo and no price. The row should show the first page of chat experts, requested the same way the free-service pages request it. If a list has already been fetched and kept, the row should reuse it rather than ask again. Each card should show the expert's photo and rate. This row is a main way into a chat from the home screen.

At the moment the dashboard's setup observes the chat summary and fetches the last sessions when a user is signed in. It never sets up the top experts list. As far as I can tell, `psychicAdapter` is never assigned, so when `handlePsyListResponse` fills `psychicItems` and calls `notifyDataSetChanged`, nothing is attached to `topList` to redraw. That handler also adds a bare `PsychicAdapterValue()` for each item. The adapter therefore gets nothing to show for the image or the price, even when it is attached.

My plan is to build the `DashboardPsychicAdapter` over the existing `psychicItems` and `psychicValues` and give it a horizontal `LinearLayoutManager`. Both go on `topList` before any response can arrive. I then observe `apiViewModel.psychicCardListResult` through `DashboardObserver` in a card-list mode. I still need to confirm that this mode routes to `handlePsyListResponse`. For the data, I check the kept `BaseActivity.topExpertsResponse` first and hand it straight to the handler. Only when it is absent do I call `psychicCardListAsyncResponse` with a `GetPsychicCardListAsyncRequest`. The request is built like the free-service pages build theirs: the chat feature type, the test-user flag and user id from the "Dashaspeaks" preferences, the culture code, the UTM source, and the AI-chat flag. The other positional values are 0, 1, 10, "" and false, matching that call. Copying that call is better than inventing a dashboard-specific query, because the row then shows the same first page a user sees on those pages. Reusing the kept response saves a second request when the user comes back to the dashboard.

In the handler, each value gets `detail` set to the CDN prefix plus the item's `ep`, which is probably the image path. It also gets `description` set to the item's `crt` formatted through `StringUtils.formatPrice`. A null `crt` falls back to 0.0 so the card still renders. The request runs whether or not `userInfo` is set; in that case the user id falls back to 0 from preferences. The handler already clears both lists before filling them, so a repeated response does not pile up cards.

A test should check three things. With a kept response present, no request goes out and the row fills from that response. Without one, exactly one request is sent with the chat feature type and the values above. After a response, each value carries the prefixed image path and the formatted rate, including 0.0 when the rate is missing.